The game center's Facebook code refers to the SDK through names like com.a.a.g and com.a.a.k, and calls methods such as a() and b(). It is unclear what these do, so the score-submit and wall-post paths are hard to read and maintain. The code should build against and call the Facebook Android SDK's public classes (Facebook, AsyncFacebookRunner) and methods (isSessionValid, getAccessToken, request) by name. Behaviour must stay exactly the same.

When the score submission succeeds, ScoreSubmitTask tells the listener. It then builds a runner as new com.a.a.g(mFacebook), restores the stored session through SessionStore, and checks mFacebook.a(). If that check is true, it builds a PostMessageOnWall with mFacebook.b() as the token and posts. Going by the class comment and the way they are used, a() is probably the session-validity check and b() the access-token getter. Elsewhere, g.a(...) is the request call. I will map these to isSessionValid, getAccessToken and request on the SDK's Facebook and AsyncFacebookRunner types. This task's logic and ordering stay as they are: the listener first, then the runner, then the session restore, then the check. The class comment also names a(), so it needs the same update.

Swapping the types in this file alone will not compile. The same types appear in the ScoreSubmit fields, in GameCenterActivity's mFacebook and mAsyncRunner, in PostMessageOnWall's field, constructors and post() call, in ProfileView.onAuthSucceed, and in InsertFacebookIdTask's friends request and wall post. All of these move together, and other call sites still need a look. One trap is the test in GameCenterJobsTest. It subclasses the runner and overrides the four-argument a(...) to capture the params. That override must become request(path, params, method, listener) with the same signature. If it doesn't, the @Override annotation stops the test from compiling, because the runner type has no such a(...) method to override. The test should check that post() sends exactly once through that overridden request, with the expected bundle.